When a Physician is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as an empty default object. Its id, names, recipient id, NPI, primary flag and active-link flag are all lost. Parceling should preserve these fields so the receiving screen gets the same physician that was sent.

Right now writeToParcel writes a single int, 1. CREATOR.createFromParcel reads that int and returns a fresh Physician(). Every field is dropped on the round trip, and the doc comment openly describes this. I'll keep the leading int so the framing stays the same. After it I'll write id, firstName and lastName, then recipientId and npi as strings, then isPrimary and activeLink as ints. The reader has to read them back in exactly that order.

recipientId and npi look like lateinit properties, so reading them uninitialized would throw. I'll guard them with ::x.isInitialized and write an empty string when they aren't set. On the read side I'll fall back to "" for a null string. One consequence is that an unset recipientId or npi comes back initialized as "", not uninitialized. I considered writing a presence flag, but that seems heavier than callers need. It's probably worth checking whether anything depends on isInitialized. I'll also update the doc comment.

A test should build a fully populated Physician, marshal and unmarshal it, and compare every field. It should also cover one with npi and recipientId never set.